Searching a sub-range of a primitive array (char, bool, byte, sbyte, short, ushort, int, uint, long, ulong, float or double) for a null value always returns -1, whatever start index the caller passes. In .NET, a null value sorts before every element, so the result should be the bitwise complement of the range's start index. That is the insertion point callers recover with ~result. Today any caller that searches from a non-zero index and inserts at ~result gets position 0, outside the range they asked about. Null searches should report the start of the searched range as the insertion point, for every primitive element type.

Each typed overload in ArrayBinarySearch follows the same pattern. If a comparable or comparer is supplied, it delegates to the matching BinarySearch variant that takes arr, ind, len, comparable and comparer. Otherwise it checks whether value is null. If it is, it returns -1 at once. Only after that does it check that the boxed value is the right Clr wrapper type (ClrChar, ClrInt32, ClrDouble and so on), and it throws an invalid-type or invalid-type-or-enum exception if it is not.

The constant -1 is the problem. Binary search signals "not found" by returning the complement of the insertion point. A null value is treated as smaller than any element, so its insertion point is the first slot of the searched range, which is ind, not 0. Returning -1 is only right when ind is 0. For any other start index it tells the caller to insert before the whole array, even though they restricted the search to [ind, ind+len).

The fix in each overload is to return -(ind + 1), which is numerically the same as ~ind. I keep the early return rather than letting null fall through to the search. The type check that follows would treat null as a wrong-typed value and throw, which is not the intended behaviour for null. The short-circuit also avoids touching the array at all, which is correct because no element can compare below null. I use the arithmetic form to match the negative-result style; either spelling gives the same value.

The same line appears in twelve overloads: char, bool, byte, sbyte, short, ushort, int, uint, long, ulong, float and double. All of them need the same edit so the types behave alike. Any other overloads in the file that have a similar null short-circuit, for example ones for object or decimal arrays, still need a look to confirm they compute the range-relative insertion point rather than a fixed -1. I also want to check whether callers of these methods have been correcting for the old -1 themselves. Callers that do so would now double-adjust.

On edge cases: with ind equal to 0 the result is still -1, so existing whole-array searches behave exactly as before. With len equal to 0 the result is still ~ind, which is the correct insertion point for an empty range. For ind + 1 to overflow, ind would have to be Integer.MAX_VALUE, and such an index is probably rejected earlier by range validation elsewhere. The branch where a comparable or comparer is present is untouched, so null handling in that path depends on the delegated routine and is not changed here.

A test should search a sorted array of each primitive type for null, using a non-zero start index and a positive length. It should assert that the result equals ~ind and that applying ~ to the result gives back ind. A second case with ind equal to 0 should pin that the result is still -1. A third case should pass a non-null value of the wrong wrapper type and confirm the type exception is still thrown, so that the null short-circuit has not swallowed type checking.